The taxi ride tests stop at payment and never cover two things members rely on. First, a paid trip should award one point per yuan, and the member claims those points from the trip screen. Second, cancelling a ride should be free while the driver is still on the way and should cost a fee once he is waiting at the pickup point. The simulated backend and the tests should reproduce both flows end to end: the points are credited to the wallet, and a fee-bearing cancellation shows the fee and the driver. This guards the claim and cancellation logic against regressions.

The paid-ride test currently ends once the wallet balance reads 1212.50. Nothing after that point is checked, so the trip detail screen reached through "查看订单" goes untested. That includes its "点击领取积分" entry, the "赠…积分" amount, and what happens when the member taps get_integral_layout. There is also no test for cancelling an accepted ride. The cancel flow opens BrowserTaxiTakeActivity with a url, and that url should say whether the cancellation costs a fee through is_need_cancel_fee. The simulated server probably doesn't model the order's return_credits_status, the wallet's points, the driver-waiting phase, or a fee on cancellation yet. Those routes and state, likely somewhere around TaxiRoutes and the fake state, need a look and extending along with the tests.

For points, I'll add a small points() helper that reads "points" from the member 1001 wallet while holding the state lock, the same way the balance check does. The test then follows the app, opens the order, and waits at the pace the tests use until the claim prompt is visible. It asserts "赠68.00积分", which is one point per yuan of the fare. After tapping claim it checks three things: the screen says "积分已领取", the wallet gained exactly 68, and the order's return_credits_status is 2. Checking the wallet delta instead of an absolute number keeps the test independent of the seeded points.

The cancellation test starts with callARide and advances by TaxiRoutes.ACCEPT_MS so the driver takes the order. It waits for the plate 京B·D1234. A notice dialog may or may not appear, so I dismiss it through tv_i_see only if it is there. Tapping "取消订单" at this stage must open the browser activity with is_need_cancel_fee=0. I then finish that page and move time forward. The driver is two minutes away, and the fee applies once more than two minutes have passed since he took the order. So I move the clock to called_ms + ACCEPT_MS + 140_000, measured from the current time instead of as a fixed step. The extra twenty seconds keeps the test clear of the boundary. I wait for the screen to switch to DriverStatuesWaitFragment rather than trusting the clock. That ties the fee to the visible waiting state, and the url must now carry is_need_cancel_fee=1.

The cancel page itself is web content, and the test cannot drive it. So I call CustomJsBridgeAction.taxiToCanelOrder directly with the JSON the page would send: the order's taxis_order_sn, cancel_code 1, and a reason. This exercises the native side of the bridge and the server's cancel route without loading the page.

After following the app, the order status should be 80 and the screen should show the fee "5.00元" with "京B·D1234张师傅". The fee comes from the server and shows up asynchronously, so I use waitUntil for it.